Across the POJO integration code, every call to LogManager.getInstance().message passes a bare number as the severity: 10000 for failures, 1000 for lesser problems. A reader cannot tell what those numbers mean. It is also easy to mistype one, or for a call site to drift away from the logger's own scale. The severity arguments should be written as named levels that say what they mean. Logging behaviour should stay exactly as it is today.

Today AddPOJOToCrystalReportAction logs three kinds of error at 10000. These are a class with no data fields, a ReportSDKException raised while building one POJO's table, and a CoreException at the same point. After each, the loop continues to the next class. The outer ReportSDKException catch logs at 1000. The same split between 10000 and 1000 appears in the handlers, the drop target listener and the dialog, while POJODataSource logs only at 10000. The numbers only make sense to someone who has read LogManager.

LogManager is the owner of the severity scale, so the readable form belongs there. I'll pass LogManager.ERROR where the code passes 10000 and LogManager.WARNING where it passes 1000. I won't define local constants in each class, because that would repeat the scale everywhere and could fall out of step with the logger. I need to check that LogManager exposes these names. If it doesn't, they have to be added with exactly the values 10000 and 1000. Otherwise filtering by threshold changes quietly, and that is the one thing this work must avoid. The plugin id string and the message or exception arguments stay untouched.

Every call site has to move in the same pass: both Action classes, both Handler classes, CodeSelectionTransferDropTargetListener, POJODataSourceDialog and POJODataSource. That keeps the project from mixing styles. A test should pin ERROR to 10000 and WARNING to 1000. It could also check that a POJO with no fields is still reported at error level and then skipped.